The "attention" list screens wire their row taps through an unclear adapter method `l0` with a callback type `c_2` and method `a`. This makes click handling hard to read and maintain. Row taps should register through the adapter library's documented item-click listener API, with unchanged behaviour.

In `AttentionMyFragement`, the unbound list's row taps are registered with `unbindAdapter.l0(new c_2() { ... a(...) })`. On tap, the handler opens `TobeAddedAttentionActivity` and passes the tapped row from `unbindAdapter.getData()` as the "bean" extra. The names `l0`, `c_2` and `a` say nothing about their purpose. The adapter is a `BaseQuickAdapter`, which also offers `setOnItemClickListener` taking `OnItemClickListener.onItemClick`. I'm switching to that, so the intent and the position-based lookup stay exactly as they are.

This is a codebase-wide rename, not a local fix. The parent `MyAttentionFragement` needs the same change, and so do the home, message, yoga, service and device screens; in the home and message screens, `I()`, `p()` and `q()` also become `getLoadMoreModule()`, `loadMoreComplete()` and `loadMoreEnd()`. I still need to check that `l0` and `d0` really resolve to `setOnItemClickListener` for these adapter subclasses, and that no leftover `g3` imports remain. A test should confirm that tapping a row still starts `TobeAddedAttentionActivity` with that row's bean.